The profile screens log their debug messages through an unclear helper, w60.a_2, with a method named l. So does the rest of the app, through sibling methods on the same helper. This makes the log calls hard to read and hard to route. The team wants one standard, readable logging API across the codebase, so it is obvious which calls are debug output and which are errors, and so output can be controlled in one place. The profile adapter's view-holder creation, binding, image-update and add-profile messages should keep their current text and arguments, and only the logging entry point should change.

ProfileAdapter currently logs through w60.a_2.l in onCreateViewHolder, in ProfileViewHolder.bind (the position and selection state, the "updating image" path, and the "No need to update image" path), and in onAddProfileClicked. The helper's name and its single-letter method tell a reader nothing about severity. Sibling call sites elsewhere use other letters: h and f for exceptions, r, d and n for plain messages. Nothing in the name signals which level each one is. I want everything on Timber, which the app probably already plants trees for. That still needs a check, because without a planted tree the messages go nowhere.

Each call here is a plain debug trace with a format string and %s arguments, so Timber.d is the right target. It keeps the same varargs formatting, so the message strings and argument order stay exactly as they are. Because Timber.d takes the same Object varargs, the values it receives are unchanged: int positions and booleans go through autoboxing just as they do now. I'm keeping the calls rather than deleting them, since the bind traces help when tracking RecyclerView rebinds and the profileChanged image logic. I add a timber.log.Timber import at the top of the file. The oe.a_2 image-loading chain stays as it is. It is a different concern and not part of this cleanup.

The same swap happens in the other profile fragments and in shared helpers such as DialogHelper, DeviceInfo and StoreUtils. There, exception-style calls map to Timber.e and message calls mostly to Timber.d. This file has no exception logging, so d is enough. Behavior does not change apart from where logs go, so a test only needs to check that the file compiles and that bind and onAddProfileClicked still behave the same. If anything, a planted test tree could assert the "bind: %s, isSelected: %s" message.